The friend-news screen still sends its feed request and its praise/unpraise requests to plain http:// addresses, while the app is being moved to HTTPS for all of its service calls. These requests should use HTTPS like the others, with the same endpoints and behaviour.

At present `requestFriendNews` passes a hardcoded `http://` URL for the `friendDynamic` service to `DataRequestControl.requestData`. `getPraiseUrl` returns one of two hardcoded `http://` URLs. When `isPraise` is true it returns the `unpraise` path, and when it is false it returns the `praise` path. Several other classes build their request URLs the same way, as inline string literals, and they are being switched to `https://` in the same pass.

A shared base-URL constant would be a cleaner fix. But the calls use several different hosts, and the repeated literals make that a larger refactor. So I keep the scope to the scheme alone. Host, path, the ternary mapping, `DataConfig.CON_TYPE_POST`, `ServiceUtil.getHead` and the parameter maps stay as they are.

I still need to search the project for any remaining `http://` service literals. I also need to check that `DataRequestControl` handles https URLs correctly. A test should pin down that `getPraiseUrl` returns an https URL in both branches and still maps `true` to `unpraise` and `false` to `praise`. It should also check that the feed request uses an https URL.